The memorandum screen does not build against the libraries the app actually uses: the pull-to-refresh layout, the list adapter base, and the DialogX message and bottom-menu dialogs. It imports placeholder types and calls cryptic one- and two-letter methods whose meaning cannot be checked. It should use the real library types and their named methods, with its refresh, paging, long-press delete and add-menu behaviour unchanged. This matters because the screen has to compile and be maintainable alongside the sibling list screens, which are being moved to the same libraries.

Today the activity imports types such as `hm4`, `zp`, `l93`, `MultiSelectDialog`, `DateTimePicker` and `IntentExtras` from a placeholder package. It drives the refresh layout through calls like `v()`, `T(...)`, `S(...)`, `N()`, `C()`, `B()`, `x()`, `F(false)` and `A(false)`. It drives the adapter through `e0`, `k`, `k0` and `I`, and the confirm dialog through `v2` and `n2`. None of these names say what they do, and the real SmartRefreshLayout, BaseQuickAdapter and DialogX classes do not have them. The screen cannot compile as it stands.

I work out the meaning of each call from where it sits. `v()` starts the load in `initPage` and runs again after a successful add or delete, so it is `autoRefresh()`. `T` and `S` take the refresh and load-more handlers. `N()` runs at the top of `onRefresh`, before the count resets, so it is `resetNoMoreData()`. In `renderEntity`, `C()` ends the first page and maps to `finishRefresh()`. On a later page, `B()` handles an empty result and maps to `finishLoadMoreWithNoMoreData()`, while `x()` comes before appending and maps to `finishLoadMore()`. `e0` replaces the rows, so it is `setList`. `k` appends them, so it is `addData`. The error branch pairs `F(false)` and `A(false)`. The sibling `ScheduledTasksActivity` uses `finishRefresh(false)` and `finishLoadMore(false)` in the same spot, which confirms the mapping.

I could rename every reference in the body. Instead I alias the real classes to the existing local names in the imports, such as `RefreshLayout as hm4`, `BaseQuickAdapter as zp` and `BottomMenu as MultiSelectDialog`. That keeps handler signatures like `onRefresh(layout: hm4)` and `onItemLongClick(adapter: zp<*, *>, ...)` intact and limits the edit to the call sites. The sibling Java files import the real names directly. Here aliasing is the smaller, lower-risk edit.

Several signatures have to follow. `DataResult` is generic, so the three handlers take `DataResult<*>`. The bare method references no longer fit `observe`, so I switch to lambdas that cast each value to `DataResult<*>`. That cast only holds if the view model posts `DataResult` on `textLiveData`, `countLiveData` and `reminderLiveData`, and I still need to check that. `initPageConfig` probably needs a nullable `ParamMap` to match the base class. `attachOverlay(overlayLayout)` becomes `initStatusBar(overlayLayout, true)`, and I should confirm what the boolean means in the base activity.

The dialogs change shape. The confirm dialog becomes `MessageDialog.show(...)` with `setOkButton`, and the add menu becomes `BottomMenu.show` with a `CharSequence` array and `setOnMenuItemClickListener`. I need to check that `onAddOptionSelected` still matches the listener's parameters. The option order must stay "日程提醒" then "添加备忘录", because index 0 is treated as the scheduled reminder.

The paging edge cases must keep working. The count resets to 0 before `postCount()`, because `renderEntity` uses `count <= 0` to choose between replacing and appending. `resetNoMoreData()` must run on every refresh, or a list that once hit the end would never load more again. Other screens, such as `MessageRemindListActivity`, may still call short names like `N()`, so they need a look too. A test should pin down several things. A first page replaces the rows, and an empty first page hides `topLayout`. A later page appends, and an empty later page marks no more data. An error finishes both refresh and load-more unsuccessfully. A confirmed long-press deletes and then refreshes. A successful add clears the input and refreshes, while a failed add keeps the text.